The factory that builds the Uploader still talks in opaque short names. It implements an interface called ja.a_2, takes seven ja.a_2 arguments, and casts the dependencies it pulls to k1.d_2, o1.c_2, p1.b_2 and q1.a_2. Meanwhile the Uploader and the code around it now use the real datatransport types: BackendRegistry, EventStore, SynchronizationGuard and Clock. The factory should speak the same vocabulary. It should be a standard injection provider and hand the Uploader correctly typed dependencies. Then it matches its consumer, reads clearly and keeps compiling against the renamed constructor.

Right now UploaderFactory implements ja.a_2 and its constructor takes seven ja.a_2 providers. It stores each one in a field typed Object, so the module constructor can pass either plain factories or q_2 wrappers. In get() it casts every field back to ja.a_2, calls get(), and casts the result to the parameter types the Uploader constructor used to take. Those types are Context, k1.d_2, o1.c_2, EventScheduler, Executor, p1.b_2 and q1.a_2. The Uploader constructor is moving to BackendRegistry, EventStore, SynchronizationGuard and Clock, so the old casts would no longer match its signature. The need is simple: the factory has to follow its consumer.

I'll make the class implement javax.inject.Provider. The contract is the same, a no-argument get() returning Object, so get() keeps its current form. I'll retype the constructor parameters and the casts inside get() to match. The Object-typed fields stay as they are, because the documented reason for them, storing q_2 wrappers, still holds. Typing them as Provider would assume those wrappers implement it, and I haven't checked that. I'll update the field comment so it says the fields are cast back to Provider. Context, EventScheduler and Executor keep their casts unchanged. Using raw Provider follows the existing style. Generics would be nicer, but they would force changes at the call sites.

Other places need a look. The module or component that constructs UploaderFactory has to pass objects that are javax.inject.Provider instances. Any q_2 or r_2 wrapper stored in these fields has to implement Provider, or the new casts will throw ClassCastException at runtime. A test should build the factory from stub providers returning a BackendRegistry, EventStore, SynchronizationGuard and Clock. It should check that get() returns an Uploader whose fields are exactly those instances, and that q_2-wrapped providers still work.